When a wallpaper category section's initial load from the server fails, nothing happens: the user sees an empty section with no explanation. If the user leaves the section before the response arrives, the app can crash. Failures should show a connection error, and late responses should not crash.

Right now the wp_animales fragment posts to start_section.php through Volley. The success listener parses the JSON, then reaches into getView()!! and getActivity()!! to fill the total_wallpapers TextView. The error listener is an empty lambda. Two things go wrong. A network failure is swallowed silently. And if the fragment's view is gone by the time the response lands, because the user navigated away, the !! on getView() throws.

I'll return early from the listener when view is null, using return@Listener. In the error listener I'll call the existing Utils().errorConexion(activity!!), but only while view is non-null, so I don't hand it a dead activity. I'm choosing this over cancelling the request in onDestroyView because the request isn't tagged and Utils.queue is shared. The same pattern applies to every category fragment that makes this request. To test it, simulate a failed request and check that the error appears. Also leave the fragment before the response arrives and check there is no crash.